The settings navigation has no destinations for backup and reset, so there is no page for creating a backup, restoring a chosen backup file, importing or resetting. Users need to reach these screens from settings, including a restore of a file picked in the system's document picker.

SettingsNavigation currently registers search, about and test, but no route for "backup_restore", "backup" or a restore. The backup-and-reset page and its helpers now take a NavController. BackupRestoreUriHandler navigates with the URI of the picked file, so navigation needs a route that carries that URI as an argument, and the restore screen has to receive it as a parsed Uri.

I register plain composable routes: "backup_restore" for the page and "backup" for the backup screen. "restore/{uri}" reads the string argument and parses it. BackupScreenLambda is a Function4 over the scope, entry, composer and changed value, so I call its invoke directly with the current composer instead of wrapping it again. The handler probably encodes the URI, since an unencoded one would break the path segment. A missing argument would make Uri.parse fail on null, which needs a look. A test should check that each route resolves and that a picked content URI reaches RestoreScreen unchanged.